The chat screen's bottom bar still depends on the push-notification service: following someone and sending a PDF both go through a server key and the recipient's device token, which we no longer have. The follow action also writes the old follow and chat records instead of the current follow-request and conversation model. When I follow someone from a chat or send them a PDF, they should get an in-app notification from me. A follow should leave a proper follow record and a started conversation. Failures should say so clearly.

Right now the follow button in the bottom bar calls `addFollowingResult` with success and failure lambdas. On success it calls `addFollowAndFollowedData`, passing emails, names and pictures for both users. It then calls `sendSingleUserNotification` with `BuildConfig.SERVER_KEY` and a recipient token. The PDF send button does the whole Storage chain inline: it names the file `pdf_<millis>.pdf` under `pdfs/`, sets the PDF content type, uploads, fetches the download URL and calls `UpdateSendPdfInDataBase`. Last it calls `userChatsViewModel.sendNotification` with the other user's token and login status. `pdfBytes` is cleared only if that final push step succeeds. Both paths rest on a push backend we are dropping, and the follow path writes records in a shape the rest of the app no longer reads.

I'm replacing the push calls with in-app notifications. A small private `sendNotification(text)` on the class builds a `Notification` and hands it to `notificationViewModel.sendNotification`. The sender name and email come from `copyUserData`, which is the current user. The recipient comes from `userData`, which is the chat partner. The notification starts unread and carries `Timestamp.now()`. Its id is `System.currentTimeMillis()`, so two notifications in the same millisecond would share a document. That is worth a look, but it matches how ids are made elsewhere here. I prefer one helper over repeating the construction at each call site, because the follow and PDF paths need the same record apart from the text.

For following, `addFollowData` takes an id and a `FollowUserRequest`. The followed user's email and name go first, then the follower's, then the time and `FollowStatus.Follow`. It reports back with a single boolean. On success I call `startChats` with a `StartUserChat` built the same way and send "… is started following you." The "Following Done." toast stays. Because the callback carries no exception any more, failure shows a fixed "Follow Failed" toast and re-enables the button through `buttonValue`. I also switch the email reads to the `userEmail` field of the current model.

The inline PDF chain moves into `UploadPdfAction`. Unblocking moves into `UnblockUserAction` and text sending into `SendMessageAction`. The emoji panel becomes `EmojiPickerRow` and the image picker becomes `ChatsDetailsPickImagesContent`. These pieces take `MutableState` holders directly, so the screen has to stop using `by` delegates for `textFieldValue`, `pdfLoading`, `pdfBytes`, `buttonEnabled`, `isLoading`, `selectedImages` and the rest, and pass the state objects instead. The screen file changes for that, and `getEmail` is now observed with an empty-string initial value. With the push step gone, `pdfBytes` is now cleared once the upload, URL fetch and chat record all succeed. The "pdf sent." notification goes out at the tap, separate from the upload's outcome, and I note that in a comment so it isn't read as tied to the chain. The imports for `StorageMetadata`, `StorageReference` and `BuildConfig` are no longer needed here.

Edge cases: when either user's data is still null, the follow record gets null fields, and when the partner's data is null `startChats` gets an empty email for the other side. The follow id and notification id are both timestamp-based and are taken at slightly different moments. A blocked or unloaded partner still follows the existing guards, which I'm not touching.

A Robolectric test against the fake database should seed two users. Tapping follow should leave one `FollowUserRequest` with the right direction and `Follow` status, plus `startChats` documents, and an unread `Notification` addressed to the followed user. It should also show the "Following Done." toast. A forced failure should show "Follow Failed" with the button usable again. Sending a PDF should leave a "pdf sent." notification for the partner, and `pdfBytes` should be cleared only on full success.